The category and program-detail presenters, and the screens around them, have drifted in naming. They use throwaway locals that exist only to be passed on, and parameter names that don't match what they carry. Examples are a price parameter called balance and a season id called currentSeason. I want these cleaned up so the code reads honestly, with no change in behaviour.

In CategoryPresenterImpl, both success branches do the same thing. They pull response.body().getData() into a local, pageBean for the program page or cateBannerList for the banners, and then hand it straight to mView.onSetData or mView.onSetBanner. The local adds nothing, and it repeats the generic type that the callback's JsonCallback type argument already fixes. Passing getData() directly keeps the same value and the same error branch on a non-"0" code. The same pattern appears in ProgramDetailPresenterImpl and MineFragment, so I'll tidy those the same way for consistency.

Renames there must stay local. getNext10Cost's seasonId parameter still goes out as the "seasonId" query param. buyAll's price still goes into the "balance" key, because the server contract must not change. In CategoryContract.View I rename the onSetData parameter to pageBean, which is harmless. CategoryActivity's adapter calls change from isPlaying to setPlaying, so the adapter method itself probably needs renaming too, plus any other callers. A test should confirm that the same data reaches the view callbacks and that the request keys are unchanged.